The PDF object classes are tied to package locations that the rest of the codebase is moving away from. PdfDict is imported from an old nodes package. The encryption collaborator passed through write and decrypt is a crypto-package Decrypter. Debug checks go through an old Debug utility. Other parts of the project have already moved to the xml PdfDict, the security-package SecurityContext and the logging ErrorLogger. PdfDictionary should follow, so that object writing and decryption share one signature across the hierarchy and the module builds consistently.

Today PdfDictionary imports PdfDict from com.solvalio.android.nodes, takes a Decrypter in write, renderExceptContents and decrypt, and gates its parent-consistency check on Debug.isEnabled(). Sibling classes in the same package, such as PdfOperator, PdfInteger and PdfName, are moving their write overrides to SecurityContext. ContentStreamWriter is also replacing its OutputContext parameter with SecurityContext. Because write and decrypt are overrides, PdfDictionary has to take the same parameter type as its siblings, or it stops overriding and likely fails to compile.

I am keeping the parameter name decrypter rather than renaming it. That keeps the bodies unchanged: the "if (!includeContent) decrypter = null;" guard, the Sig-type check in decrypt and the recursion into renderExceptContents all behave exactly as before, with only the type changing. A wider rename would touch logic for no gain. The debug check swaps Debug.isEnabled() for ErrorLogger.isEnabled(), which is probably the same on/off switch. The RuntimeException thrown when a child already has a different parent stays as it is.

Beyond this file, PdfCompositeObject and the base PdfObject probably declare the abstract write and decrypt signatures, and they still need a look. So do PdfArray, PDFStream and any other subclass, plus every caller that passes a Decrypter today. Those all need to take SecurityContext. A test should write an encrypted and an unencrypted dictionary through a CountingOutputStream and check the output stays the same. It should also check that a dictionary with Type Sig still gets its special handling in decrypt.